Activities use inconsistent names for their setup helpers: initViews, setListeners and initListeners all appear, and some activities already use bindListeners. Readers cannot tell at a glance which step binds views and which wires handlers. Use one naming convention across these activities.

In FeedbackActivity, onCreate calls initViews, then setListeners, then initToolbar. initViews looks up recyclerView, contentEdit and countText. setListeners adds a TextWatcher to contentEdit, so it depends on the views being found first, and the comment says so. Other activities split the same work under different names. HistoryOrderActivity already calls bindListeners while keeping initViews, and CreditActivity and CreditRecordActivity use initListeners. The "init" prefix also hides that these helpers find views and attach handlers, which makes it harder to keep the order clear.

I'll rename the helpers to bindViews and bindListeners in every affected activity and leave the call order as it is. I'll update the ordering comments that mention the old names, such as the one in FeedbackActivity, so they still point at real methods. Other helpers like initToolbar, initWebView and initData keep their names, because they do more than bind. This is a pure rename, so no behaviour should change. The check that matters is that the project compiles with no leftover references to the old names, including in the files not yet opened.